Several bridge helpers used by the ad popups currently return nothing. Dialog configs come back empty, the alert dialog never gets created, the APK install intent is missing, the layout mode and banner style cannot be read, and views yield no context. Interstitial and detail popups therefore fail to show, or fail later on a null, and tapping install does nothing. Each helper should return the real value its callers expect. The popup show paths should also attach dialogs through the activity's fragment manager rather than its decor view, so ads display and install correctly again.

Most of these bridge methods in GuardedCallBridge return null today. `bridge` and `setHostView` both take a DialogFragmentConfig, a second object and a tag string, and give back nothing, so every chain built on them breaks. `create` returns null even though it receives a dialog builder. `buildIntent` has the activity and the APK file but makes no intent. `unwrap`, `formatInfo`, `getFallbackView`, `getBannerStyle`, `layoutModeOf` and `flagValue` have the same problem. `formatKey` returns a null String, yet the version title resource is what its callers need.

The popup show paths in NativeAdLoader pass `UiDispatchHelper.getDecorView(activity)` or `getHostView(act)` as that second object. That is wrong for a dialog fragment config, which needs a FragmentManager together with a tag. So I am changing those call sites to pass `activity.getFragmentManager()`, and I am making `bridge` and `setHostView` cast the object to `android.app.FragmentManager` and return `withManagerAndTag(manager, tag)`. The config method makes the cast unambiguous, so I would rather do this than keep the decor view and try to recover a manager from it. I am also updating the comment near `sign` so it says FragmentManager. The remaining helpers are direct. `create` calls `AlertDialog.Builder.create()`. `unwrap` returns the view's context. `getFallbackView` builds a plain View from the PopupBuilder's context. `flagValue` returns `View.VISIBLE`. `formatInfo` returns the network subtype name. `buildIntent` makes an `ACTION_INSTALL_PACKAGE` intent on the URI from `CastHelper.getUriForFile`, with `FLAG_GRANT_READ_URI_PERMISSION` added so the installer can read the file. `getBannerStyle` returns `closeButtonInfo`. `layoutModeOf` returns its `type`. Sibling helpers get matching fixes: `DataCalls.getLayoutStyle`, `ApiGuardHelper.rootOf`/`seedR`, and the download header and string helpers.

On edge cases, `closeButtonInfo` can be absent. `layoutModeOf` checks for that and returns null instead of dereferencing it, and `getBannerStyle` simply passes the field through. `formatInfo` will throw if it gets a null NetworkInfo, so its callers probably need to check first, and I still need to confirm that. Changing `formatKey` from String to Object means I need to look at every caller to make sure they treat the result as a resource id. The installer intent probably also depends on the manifest and on the file provider behind `getUriForFile`, and those need a look too.

Tests should pin down that `bridge` and `setHostView` return a config carrying the given manager and tag. They should check that `buildIntent` has the install action, the file URI and the read-grant flag. They should also cover `layoutModeOf` returning null when `closeButtonInfo` is missing and its type otherwise, `flagValue` equalling `View.VISIBLE`, and `create` returning a non-null dialog.